Several loan and daily-report screens declare their date-holding state with an unclear internal type (L.h0_2) instead of Compose's standard MutableLongState. Callers can't tell what these constructors expect, and handing in a state made with the usual Compose helpers doesn't type-check. I want every one of these date parameters and fields to accept Compose's mutable long state, so screens can share one state instance without odd conversions. The loan card, the closure screen, the daily report and report sharing should all keep showing the same dates as today.

Right now LoanSummaryContent takes its date state as L.h0_2. For variants 0 and 1 it casts the stored payload back to L.h0_2 before building the row of date texts and buttons. LoanListItem only passes that same object through, and ShareReportAction, DailyReportContent and DayClosureContent store their date states in fields of the same type. The cause is just the declared type. These values are longs holding millis, and Compose already has MutableLongState for exactly that. Typing them with the interface says what they are and lets callers pass any long state.

I'm changing the type everywhere together: constructor parameters, fields, the two casts in LoanSummaryContent, and the locals in LoanListItem. Constructors and call sites must agree, so changing only one class would break the others. I'm keeping the existing cast-based handling of payload. Variant 2 still treats payload as a LoanEntity, so this work doesn't change how variants are chosen. One thing still needs a look: DailyReportContent and DayClosureContent say their date states are read by casting to L.a1_2 and calling d(). I need to check that the instances callers create are still of that concrete class. Otherwise widening the declared type could let a different MutableLongState through and fail at that cast. Those read paths probably should move to the interface's own accessor, and the other files involved need checking for the same thing.

A test should build LoanSummaryContent for variants 0 and 1 with a MutableLongState holding a known millis value and check the formatted date in the row. It should also create DayClosureContent and ShareReportAction the way the real screens do and check they still read the selected dates without a ClassCastException.